In `PageLoadManager.applyPageChange`, the fourth parameter is called `dur`. That suggests a duration, but the value is actually a goods type, which the method checks with `GoodsTypeUtil`. The misleading name invites callers and maintainers to pass or read the wrong value. The parameter should be named for what it really holds, with no change in behavior.

Right now `applyPageChange` takes `int dur`, and the only place it uses that value is the check `GoodsTypeUtil.isCourse`, `isVideoCourse` or `isAudioCourse`. When that check passes, the method inserts the position items and picks up the head item. So `dur` never acts as a duration. It is a goods-type code. Anyone reading a call site or the signature could assume it wants a time length, and that mix-up is the real hazard.

The smallest fix is to rename the parameter to `goodsType` and update the three checks to match. A Java parameter name is not part of the method's binary signature, so callers need no changes, and the logic does not change. I could have introduced an enum or a wrapper type, but that would reach into every caller and into `GoodsTypeUtil`, which is more than this cleanup needs. No new test is required. Existing behavior around course-type branching should simply stay green.